When the channel writer reads an APK to find its end-of-central-directory record, it opens the file and never closes it. Each write therefore leaks a file handle, which can exhaust descriptors or keep the file locked. The file should always be released, even when parsing fails.

Right now, in the branch that inspects the file, I open a RandomAccessFile named tmp. I pass it to EocdLocator.findEocd and then to ZipFileUtils.hasZip64Record. Nothing ever closes it. It also stays open on the path where a Zip64 record is found and a ZipFormatException is thrown, and whenever findEocd itself throws. Over repeated writes, or when a caller batch-processes many APKs, these open handles pile up. On some platforms they also block later renames or deletes of the file.

The simplest fix is to wrap the lookup and the Zip64 check in try/finally, with tmp.close() in the finally block. That closes the handle on normal return and on both throw paths. The ZipFormatException still propagates unchanged, and findEocdRecord is still assigned before the handle closes. Try-with-resources would also work, but try/finally keeps the existing assignment structure intact. I should check that nothing after this block expects tmp to stay open. The code probably opens its own handle later. A test should confirm that the file can be reopened or deleted after both a successful write and a Zip64 rejection.